Three problems in the P2P helper need fixing. Disconnecting everything at teardown leaves the multi-view surfaces held and the view map still populated, so resources leak and stale entries linger. A "Message" callback whose data merely contains "stamp:" somewhere, or carries a non-numeric value after it, can crash the callback with a parse error. A failed login reports only the capture ID, so the user never sees the actual error code. Teardown should fully release views, stamp handling should tolerate bad input, and login failures should show the error.

Right now P2pDisconnectAll walks every id in p2pIdHashSet and, for each, calls P2pDisconnect on every key in surfaceViewSparseArray, iterating backwards. Whatever P2pDisconnect does per view, the loop itself never calls pgLibLiveMultiView.Release on the stored surface views and never clears the sparse array. I'll stop play per id and view with P2pStopPlay. Then, once, after the outer loop, I'll release each stored view and clear the array. Releasing inside the per-id loop would release the same view several times when there are multiple peers, which is why it goes after. I still need to check that P2pStopPlay doesn't itself remove entries from the array, because that would change what the release loop sees.

In the Message branch, indexOf("stamp:") >= 0 matches the marker anywhere in the string, but substring(6) assumes it sits at the very start. So "xxstamp:..." gets parsed from the wrong offset. Switching to startsWith makes the check agree with the offset. Even with a correct prefix, the payload after it may not be a number, and Long.parseLong would throw out of the event handler. I'll wrap the parse, the delta and its toast in a catch for NumberFormatException and log the bad data with LogUtil.e instead. The existing "Receive msg" toast stays as it is.

The login failure text currently shows only CapID, even though Data carries the non-zero result. I'll include Data ahead of CapID so playError receives the code.

Tests should cover several cases. "stamp:abc" must not throw. "xstamp:1" must not be parsed. A valid stamp still toasts the delta. After disconnect-all, the map is empty and each view is released exactly once.